The file imports Compose's `Outline` and `Paint` under the aliases `OutlinePath` and `PaintSpec`. The aliases hide which standard types the outline-drawing lambda works with and make the code harder to read and search. It should use the plain type names, with no change in behaviour.

The class `DispatchLambda` has a secondary constructor that takes a `Function0` supplier, a `Boolean` flag, an outline target and a paint extra. Its draw path calls the supplier on every draw. When the supplier returns true, it casts `extra` and `target` back to the paint and outline types. Both types come from `androidx.compose.ui.graphics` but are imported as `OutlinePath` and `PaintSpec`. That is misleading: `OutlinePath` suggests a `Path` when the value is an `Outline`, and `PaintSpec` suggests a spec type. I am dropping the aliases and using `Outline` and `Paint` directly.

I am not renaming the parameters or locals (`target`, `path`, `paint`). That stays a separate question. In this file the only uses of the aliases are the imports, the constructor parameter types and the two casts, so those are all I touch. Other files are not part of this change, and Kotlin import aliases only apply within the file that declares them. Behaviour does not change, so the check is that the file compiles and the outline still draws only while the supplier returns true.